The checkout-completed screen's call site no longer compiles against CheckoutCompletedRoute, whose callback parameters now carry different names. The activity has to pass its close, view-my-orders and link-opening handlers under the names the route now expects, so the build succeeds and the behaviour stays as it is.

CheckoutCompletedActivity builds CheckoutCompletedRoute with orderId and four lambdas, passed by name as onNavigationClose, backToMainPageAfterRegisterSuccess, navigateToSiparis and openLink. The route's parameters have probably been renamed to onCloseClick, onViewMyOrdersClick and onAdditionalOInstalmentClick, so the named arguments no longer resolve. Other activities (OrderTracking, AccountUpdate, OrderCancel) need the same kind of renaming against their screens. The fix is to rename the arguments only. Each lambda body stays the same: navigateToMain(), the order list through NavigationHelper, and Utils.openUrl with the trimmed url. backToMainPageAfterRegisterSuccess keeps its name.

The new name onAdditionalOInstalmentClick looks misspelled, but it has to match the route's declaration exactly, so I copy it as written. I should also check that it really maps to what the old openLink did: a url string that gets opened. Pairing a handler with the wrong slot would still compile as long as the types line up. Since nothing here changes behaviour, a clean compile plus a quick manual run of close, view orders and the link is the useful check.